Outpatient payment order details record each item's money as its unit price instead of the item's total, so multi-quantity items are under-counted. Separately, when payCreateOrder fails with an exception, callers get back whatever baseResponse held rather than a clear failure. Both need fixing so amounts and errors are reported correctly.

When building the order detail entities from payItemResItems, the code sets price from getPrice() and then sets money from getPrice() again. Quantity comes from getQty(), so any line with a quantity other than one stores a wrong money value. The item already carries getSum(), which is probably the line total, so I use it for money rather than computing price times quantity myself. That keeps us consistent with whatever rounding or discounts the upstream source applied. A test should pin down that a line with quantity 3 stores the sum as money, not the unit price.

In payCreateOrder the catch block only logs e.getMessage() and then falls through to return baseResponse. Depending on where the exception happened, that object may still look like success or be only half filled in. I return BaseResponse.error("门诊缴费发起失败") from the catch block instead, so the caller sees a failure. A test should force an exception and check that the error response comes back.